The batch upload to OSS sometimes never reports a result. When the same local path appears more than once in the file list, the callers observing the LiveData wait forever, because the result map is never posted. Upload callbacks can also complete close together, and the collected results may then be inconsistent or posted more or less than once. The result should be posted exactly once, after every upload in the batch has either succeeded or failed. Duplicate paths still map to a single entry.

Right now uploadFilesToAliYun collects results in a plain HashMap keyed by local path. Each onSuccess or onFailure callback puts an entry into it, then checks whether urls.size() equals files.size() before posting Resource.success(urls). That check treats the map size as a count of finished uploads, and it is only that when every path is distinct. If files holds the same path twice, the second put overwrites the first and the size never reaches files.size(), so imgs is never posted. On top of that, the OSS async callbacks probably arrive on worker threads. Two of them may touch the unsynchronized HashMap at the same time, which can corrupt it or let both see the final size and post twice.

I want to separate "how many uploads have finished" from "what the map holds". An AtomicInteger incremented once per callback gives an exact completion count. Only the callback whose incrementAndGet returns files.size() posts, so the post happens exactly once whatever the order or threading. Wrapping the map with Collections.synchronizedMap keeps concurrent puts consistent. I could instead compare against the number of distinct paths, but that is still racy on a plain map. Keying by index would change the Map<String,String> callers consume, and I'd rather keep that as it is.

With duplicate paths, the entry left in the map is whichever callback wrote last, so a failure's empty string could replace a success or the other way round. That is acceptable for now. An empty files list still posts nothing. A test should cover duplicate paths and completions in mixed order, and check that exactly one post happens and it contains every distinct path.